The photo-upload code in the post editing activity has several misspelled identifiers. They include the progress field "curPrecentage", the parameter "postion" in the next-photo upload step, the JPEG compression variable "quailty", and "precentage" and "innerPrecentage" in the progress callback. One code comment repeats "postion". These typos make the upload and progress logic harder to read and search. Anyone grepping for "percentage" or "position" misses them. Please correct the spellings throughout this upload path so the names read naturally. Upload order, compression quality and progress-bar behaviour must stay exactly as they are.

The upload flow in this activity works as follows. It counts the files into uploadPhotoNum and resets a running progress base, currently named curPrecentage, to 0. It then uploads photos one at a time. callUploadNextPhoto(int postion) checks the parameter against files.size(). At or past the end, it sets the bar to 100, hides it and calls sendPosts(). Otherwise it uploads files.get(uploadResult). The upload step compresses the bitmap into JPEG with a variable called quailty. Its onProgress(float precentage) callback computes innerPrecentage = 1 / uploadPhotoNum and sets the bar to curPrecentage + precentage * innerPrecentage.

All of these are plain misspellings: Precentage, postion, quailty. There is no behavioural fault behind them. The goal is purely readability and searchability, so I rename each to its correct spelling and touch nothing else. The renamed names are curPercentage, position, quality, percentage and innerPercentage. The comment in callUploadNextPhoto that says it reads "uploadResult rather than at postion" also gets the corrected word, so it still names the parameter accurately.

I could also use this pass to make the else branch index by the parameter instead of uploadResult. The comment already notes that the two hold the same value because callers pass uploadResult. I am not doing that here. Changing which variable indexes files is a logic change, and this task is a rename that must leave behaviour identical. The same goes for the quality formula, maxSize * 100 / size, which stays as it is.

Scope needs care. curPrecentage is a private field, postion and precentage are parameters, and quailty and innerPrecentage are locals. So every reference should be inside this class, but I will still grep for the old spellings to make sure none survive. The one name that could matter outside is the onProgress parameter, because it overrides a method of HttpResultHandler. Java parameter names are not part of the signature, so renaming it there does not affect the override. I will probably check whether the handler's own declaration shares the typo, but fixing that is out of scope for this file.

There is no new behaviour to test. Any existing check of upload progress should still pass unchanged. The things worth confirming are that the class compiles and that the old spellings are gone from this file. With several photos, the bar should still climb in equal shares per photo and carry forward from the value captured after each success. Once position reaches files.size(), the flow should still hide the bar and call sendPosts().